The battle screen code is hard to follow because its helper names say the opposite of what happens. Removing the explosion, the minimap and the exit background, and hiding the unit stats panel, all go through a call named "attach to scene". Showing unit details uses a "closing" modifier, and hiding the tip and turn banners uses an "opening" one. The flag that means a unit has been destroyed is called "marked". I want every call site to read as what it does, across the battle scene, controller, planner and AI scene, with no change in behaviour.

Right now BattleScene drives all of its panel animation through SpriteFactory calls whose names don't match their use. showUnitInfo fills the unit panel and then applies createClosingModifier. hideTip and hideTurnInfo apply createOpeningModifier and then hide the panel. The tip and turn-info banners come in with createDropModifier, the bottom menu with createBounceModifier, and the result sprite with createSlideOutModifier even though that is the moment it is shown. Worst of all, removeExplosion, removeMinimap and the exit-background teardown call attachToScene, and hideUnitStats calls a two-argument attachToScene(hud, unitStatsPanel). Anyone reading these assumes the entity is being added when it is really being taken away.

The sprite flag has the same problem. BattleController calls mark() when a unit's strength drops to zero or below, and every other site checks isMarked() to skip dead units. fillUnitInfo uses it to leave the panel empty, selectUnit uses it to refuse a selection, and it also guards attack resolution, MovePlanner.isDestroyed and the AI loop in GameScene. "Marked" gives no hint that it means destroyed. MovePlanner even wraps it in a method called isDestroyed, which shows the real meaning.

I'm going to rename things to match what they do, not add wrapper methods beside the old names. Wrappers would leave two names for one behaviour, and the misleading one would keep getting used. The modifiers get names that say which element moves and in which direction: a banner slide-in for tip and turn info, a banner slide-out for hiding them, a bottom-menu slide-in, a result slide-in and a details slide-in for the unit panel. The reusable position and ease fields in SpriteFactory get matching names. rangeOrigin, origin, sidePosition, bottomPanelPosition and hiddenPosition become bannerSlideIn, resultSlideIn, bannerSlideOut, bottomMenuSlideIn and screenSlideIn. fadeEase becomes detailsSlideIn and sequenceEase becomes cursorPulse.

The one trap is the overloaded attachToScene. The one-argument form removes an entity, and the two-argument form detaches a panel from the hud. They need distinct names, removeEntity and detachFromHud, and I have to map each call site to the right one and not rename blindly. The sprite flag becomes isDestroyed with markDestroyed as its setter. I also want to tidy some local names in SpriteFactory that say the wrong thing. In loadSprite, sillyTexture becomes texture and a texture region called sprite becomes region. In createSlideInModifier, the parameter is really a listener and the local is the modifier itself.

The flag rename reaches well beyond this file. It touches BattleController's attack paths, selectUnit and the two places that set it on death, plus MovePlanner.isDestroyed, both checks in GameScene, and the sprite class that defines it. Nearby naming fixes in the controller go with it: ConfigFactory.createDefaultConfig becomes createPlayer1Army, since that is what it builds, and the unit-list input's setAllowedTypes becomes setDropTargets. Other callers of the renamed factory methods and the flag probably exist elsewhere, so I'll search the whole project instead of trusting the files I touched first. Because I'm replacing names outright, the compiler will catch any I miss.

None of this should change behaviour, so the tests should pin down that it stays the same. A destroyed unit must still be unselectable and must still be skipped by the AI and by attack resolution. Its info panel must stay empty. hideUnitStats must still take the stats panel off the hud. Removing the explosion and the minimap must still take them out of the scene. Each panel should still animate with the same positions and easing it used before.